Today the config number parsers quietly fall back to the default on any bad text, so a typo like "12x" or a fractional "2.5" for an integer setting goes unnoticed. Only null or empty text should take the fallback. Text that is no valid number should fail with an error, so that misconfiguration shows up instead of silently changing behaviour.

Right now toInt and toDouble wrap Integer.parseInt and Double.parseDouble in a catch of RuntimeException and return the fallback. That one catch covers a null string, since s.trim() throws a NullPointerException. It also covers blank text and real garbage, and all three look the same to callers. I want to keep the fallback for null or empty input, tested with isEmpty, and throw ServiceException otherwise. So both methods gain a throws clause, and every caller has to be checked. ValueUtils.asInt already declares it.

I am routing both through one helper based on BigDecimal. That way integers and doubles share the same error path. intValueExact rejects fractions and values outside the int range rather than truncating them, though "2.0" is still accepted. The message names the offending text and says "an integer" or "a number". Tests should pin down that null and "" return the fallback, that " 7 " parses, that "2.5" and out-of-range values fail for toInt, and that "abc" fails for both.